The payment flow no longer builds. It configures the pay dialog and the staged-payment dialog through builder setters that those builders do not offer. The flow needs to use the builders' real setters. The pay dialog should also honour the caller's choice of whether reward money may be offered, so checkout works again and reward money is hidden when it is not allowed.

In PayFlow, the PayDialog chain calls setBalance, setTradeOrders, setDefaultPayWay and setPayCallback. PayDialog.Builder actually exposes setAccountMoney, setOrders, setPayScene and setCallback, and it holds accountMoney and callback fields. So I switch the chain to those names and keep the same arguments. The first order's pay way still goes in as the scene. The same mismatch exists in the PayStageDialogFragment chain. Price and the order's pay_remaining have to go through setPay and setLimitTime instead of setAmount and setRemaining. setBalance stays as it is there.

The chain also calls setRewardable, which the builder lacks. Renaming that call would lose meaning, so I give the builder a rewardable field and setter. refreshRewardMoney should then hide the reward row and divider, and zero useReward, when rewardable is false, not only when reward_money_cent is zero or less. Other callers of these builders, such as GoodsPayActivity, probably need the same review. A test should confirm that the project compiles, that a non-rewardable order hides the reward section even with a positive reward balance, and that the remaining time reaches the stage dialog.